The FenteRio call screens no longer build against the current shared call models and module layout. The factory that creates the call session fragment still passes the old argument names to the call, member and profile detail models, and some imports point at packages that have moved. The migrated session fragment has the same problem with its layout bindings, view ids and imports. The module needs to compile again, and both the new and the migrated call screens must receive exactly the same call, member and profile data as they do today, so that live calls behave as before.

Today the fragment factory has two branches. One builds FenteRioNewCallSessionFragment and the other builds FenteRioMigratedCallSessionFragment. Both construct an identical CallDetails by hand: isInitiator comes from meetingDetails.initiateCall, channelId is the cometChatSessionId, connectionStartTimeStamp is currentTimestamp(), and the call state is INCOMING. Inside it, senderCallDetails is a MemberCallDetails built from memberData, and profileCallDetails is a ProfileCallDetails built from profileDetails, with the gender set to the opposite of the member's. It also passes isVideoEnable = false, context = CallContext.FenteRio and callType = CallType.Video. MemberRepository is imported from a bare repository package.

The build fails because the shared models' parameter names have moved to a prefixed style. CallDetails now takes callId, callStartTime, memberCallDetails and callContext. MemberCallDetails takes memberId, memberGender, memberPic, memberPicLarge and memberName. ProfileCallDetails takes profileId, profileName, profileFirstName, profilePic, profilePicLarge and profileGender. MemberRepository now lives under com.zalvara.android.repo.member. The factory has to follow these names. Renaming the model parameters back is the wrong direction, since other callers probably already use the new ones.

I'll keep named arguments and map each value one for one, so the data each fragment receives stays the same. The session id goes to callId, the timestamp to callStartTime, the member's medium image to memberPic and the semi-large image to memberPicLarge. The profile's displayName feeds both profileName and profileFirstName, which matches what name and displayName got before. The profile's image feeds both picture fields, and the opposite-gender rule is kept. Named arguments matter here. Positional arguments would let a swapped pair of same-typed strings, such as the two image fields, compile without complaint.

The risky point is isVideoEnable = false. The new CallDetails signature has no such parameter, so I drop the argument. Before I rely on that, I still need to check whether the model has a video flag under another name, and what its default is. If video now defaults to enabled, an incoming FenteRio call could start with the camera in a different state. The callType is still Video, so the intent is unchanged, but the start-up camera state needs checking. I'll also note that the two branches remain duplicated. Pulling the CallDetails construction into one helper would be cleaner, but I'll keep this change to a rename so behaviour cannot drift. Both branches must get the same edits.

Other code has to move with this. FenteRioMigratedCallSessionFragment switches from ConnectingScreenBinding and CallEndedScreenBinding to FenteRioConnectingScreenBinding and FenteRioEndedScreenBinding. Its TrackerManager and PermissionHelper imports move to app.tracking2 and permissions. The connecting scene is entered through scene.enter() instead of a(). The remote mute icon and status text ids become ivRemoteAudioEvent and tvAvRemoteEvent. The visibility logic stays as it is: the mute icon shows when audioMuted, the status text is invisible only when neither audioMuted nor videoOff is set, and the full overlay shows when either is set. The layout XML files probably need matching renames, and the new fragment likely needs the same treatment.

A test should build each branch of the factory from fixed MeetingDetails, ProfileDetails and member data. It should then check the resulting CallDetails field by field: callId equals the session id, the state is INCOMING, the context is FenteRio and the type is Video. It should also check that the member and profile fields carry the right images, names and opposite genders. Covering both fragments guards against the two branches drifting apart.